The track info callback for a new HTML source is an anonymous class inside the radio activity's playback method. It should become a small named class bound to the activity and the item. The result handling should stay exactly as it is: show the info on success, and remember the bad URI on the -1 or -3 error codes.

Right now, when `isNewHtml(item.sourceUri)` is true, the activity sets `pendingTrack` and builds an anonymous `StreamInfoTask2.ResultCallback`. Its `onResult` calls `showTrackInfo(item, info)`, and its `onError` sets `lastBadHtml` to `item.sourceUri` when the code is -1 or -3. The callback then goes to a `StreamInfoTask2`, which is stored in `metadataTask` and executed. A callback class already exists in the package. I am renaming it to `Radio78990TrackInfoResultCallback`, making it implement `StreamInfoTask2.ResultCallback`, and renaming its `onFailure` to `onError` so it matches the interface. Then the anonymous class is replaced by `new Radio78990TrackInfoResultCallback(this, item)`.

Because the callback now lives outside the activity, `showTrackInfo` has to drop `private` and become package-private. The new class also writes `lastBadHtml`, so I need to check that field's visibility. The error branch should keep both -1 and -3 and leave every other code alone. A test should confirm that a success leads to `showTrackInfo`, that only -1 and -3 set `lastBadHtml`, and that other codes change nothing.